When a content lookup fails because no content matches the requested id, the database cursor opened for the query is never closed before the not-found error is raised. Repeated misses leak cursors, which probably triggers leak warnings and wastes resources. Cursors should always be released on this path.

In the chapter lookup, PersistenceEngine queries AudioEngineProvider.CONTENT_URI. If the resulting contentCursor is null or empty, it throws ContentNotFoundException right away and never closes the cursor. So an empty but non-null cursor leaks. I'll close it just before the throw, guarding against null, because the same condition also covers the null case. Further down, a try block already catches SQLiteException and closes the cursor "to be safe". A ContentNotFoundException raised inside that try, though, propagates without closing. I'll add a catch for it that closes the cursor and rethrows, so callers still get the same exception.

I can't tell for certain that cursor is always non-null by the time that exception is thrown. The SQLiteException branch guards with a null check, so I need to look at where cursor is assigned and whether the new catch needs that guard too. A test should query a missing id and check that the exception is still thrown and that the cursor is closed.